Several core classes carry names that misdescribe them. The class holding program settings and resolving --name-- variables is called StringUtil. The one reading the packaged site resources is ByteOrderMark, and the HTTP response callback is ActionHandler. These should be renamed to match what they do, so readers can find them.

Attribute is a thin facade. decode calls StringUtil.resolve with a null second argument, getSetting calls StringUtil.getProperty with a null default, and putSetting calls StringUtil.setProperty. That class really keeps the settings table and replaces --name-- variables, so its name hides its purpose. I'm renaming it to Settings and not adding a wrapper or alias under the old name, because every caller is in this project. Leaving two names would keep the confusion alive. Only names change here, so I won't touch behaviour, signatures or the null arguments. In Attribute I point the three calls at Settings and update the javadoc references so they don't go stale.

The same pass renames ByteOrderMark to ResourcePackage and ActionHandler to ResponseHandler. Any remaining callers of the old names, such as BrowserCanvas, RequestManager and the tests, need their imports and uses updated. Then I should search for leftover references. PackageTest is the check: the settings substitution and the package read-back have to pass unchanged under the new names.